The character introduction window, like several sibling windows, still types its main-window reference and cast as MainWindow. The main window class is now referred to by a different name, so these windows no longer line up with it. They need to use the current main window type so the project builds and the creation handler works again.

Right now the window holds 主 as a MainWindow. In 介绍人物$创建完毕 it reads a window back by name through 读取窗口 and casts it to MainWindow. It then calls 按钮阴影 and 斜阴影 on it. The main window class is now referred to as u4e3bu7a97u53e3, and SubWindow, ChatWindow, WantedWindow, PawnShopPurchase, PropertyWindow, OrderDetail, GoldBarTrading and HomeScreen are all moving to that name. This form has to follow, or the field type and the cast point at a name the rest of the code no longer uses.

The fix is just to rename the field type and the cast target. I keep the lookup key, the decodeString arguments and the two shadow calls as they are. Some sibling files need an import of alriren.battle.u4e3bu7a97u53e3. I still need to check this file's package and whether it needs that import too. A test should check that 主 is non-null after creation and that the cast succeeds, with no ClassCastException.